Every http or https link tapped inside the in-app web page opens in the same WebView, whichever site it points to. The page exposes app interfaces to its script, so other sites should not load there. Links on the page's own site should stay in the WebView, and links to other sites should open in the system browser.

The WebViewClient in CurrencyWebViewActivity passes every http: or https: URL to super.shouldOverrideUrlLoading, so it loads in place. It returns true for any other scheme, so those links do nothing. Foreign sites therefore end up in a view that carries the page's JavaScript interfaces. I plan to compare the link's host with the host of htmlurl, case-insensitively. A matching host keeps the current behaviour. Anything else, including a URL that parses with a null host, goes to an ACTION_VIEW intent and returns true. I catch ActivityNotFoundException so a device with no browser doesn't crash. Removing the interfaces per navigation would be a more fragile approach. Non-http schemes keep returning true.

In the existing test that loads the activity URL, I'll call the client's shouldOverrideUrlLoading directly. A second URL on the same host must return false. A different host must return true, and the next started activity must have action ACTION_VIEW. That last check has to run before the goClassification press, so it reads the right intent.